The object-literal output of the agent beans cannot be relied on. A note, user name or status containing a double quote, a backslash or a line break is copied straight between double quotes. That produces broken or misleading JavaScript. The nested tweet-limit value is not a nested object. It is written as its toString text inside quotes. Pages that read this output should get a valid literal: string values escaped, and the nested bean as a real nested object. The same should hold across the sibling beans. The shared JSON mapper should also be created safely when first used from several threads.

Today `toJsonObjectString` in AgentBaseJsBean builds the literal by hand. Keys are unquoted and fields come in order. A null field becomes a bare `null`, and `userId`, `createdTime` and `modifiedTime` are appended bare through string concatenation. Every other non-null value is wrapped in double quotes exactly as its getter returns it. For `guid`, `user`, `userUsername`, `userName`, `note` and `status`, any quote, backslash or newline in the value ends the string early or splits it across lines. For `tweetLimit`, a nested bean, the output is its toString text in quotes, so a consumer gets a string where it expects an object.

The helper for this already exists. The sibling bean files use `StringEscapeUtil.escapeForJavascript`, and I route each string field through it. I don't write a local quote-replacer, because JavaScript escaping also has to cover backslashes and control characters. I should still check what that helper escapes so the doc comment doesn't promise more than it does, and confirm it is imported or reachable in this file. For `tweetLimit`, the code itself points the way: the nested type has its own hand-built literal writer, so I append `getTweetLimit().toJsonObjectString()` with no surrounding quotes. I need to confirm that type really exposes `toJsonObjectString`. The null checks stay, so null fields still come out as `null`. The numeric fields stay bare. The doc comment on the method needs updating to match the new behaviour.

Separately, `getObjectMapper` does a lazy null-check-then-create on a static field with no locking. Two threads can race and build two mappers. Making the method `synchronized` is the smallest fix and keeps the lazy creation; the cost of the lock is negligible next to the serialization itself. DelegateUserJsBean, TweetBaseJsBean and AutoFriendJsBean have the same mapper pattern and the same literal writer, so they get the same treatment. Subclasses that override `toJsonObjectString` and repeat the old quoting probably need a look as well.

Tests should pin down several cases. A note containing a double quote, a backslash and a newline should produce output that evaluates as JavaScript and round-trips to the original text. A set `tweetLimit` should appear as an unquoted nested object literal. A null `tweetLimit` or null string field should still appear as `null`. An empty string should come out as `""`.